The activity-result request codes across the app are bare integer literals: 10003, 10004, 10005, 10006 and 10007. They are repeated in each caller and in its result handler, and 10007 is also reused as a mode flag for the coupon list. Nothing ties a launch to its handler by name, so a typo or a clash between screens would go unnoticed. These codes should be named and defined in one shared place, with no change to behaviour.

In this pay activity, tapping tv_ziti starts SelfgetActivity with request code 10004. onActivityResult then checks the same literal before it reads the "ziti" CarryBean extra. SelectPayAndExpressActivity repeats the same 10004 for the same self-pickup screen. The only link between the launch and the handler is that two copies of a magic number happen to match. I want both sites to refer to one named value. That means adding a SELECT_PEISONG_SELF constant to the common AppConfig class, importing AppConfig here, and replacing both occurrences. Its value must stay 10004, or at least equal whatever the two self-pickup callers share, so results keep routing the same way.

The same sweep covers the other screens. OrderDetailActivity gets SELECT_PEISONG, SELECT_ADDRESS and SELECT_COUPON, and AccountManageActivity gets MODIFY_NAME. MyCouponListActivity's "from" check must use the same SELECT_COUPON constant that OrderDetailActivity passes in. I am choosing a central constants class over a private constant in each activity because SelfgetActivity and the coupon list are reached from more than one caller. A test should confirm that choosing a pickup point still fills in the selection via the "ziti" extra. The null data path should still do nothing.